The autotag screen's activity class still casts every `findViewById` result explicitly: to `Button` for the three view-mode buttons and to `RecyclerView` for the track list. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. We want the warnings gone and the lookups easier to read, with no change to how the screen behaves.

`AutotagActivity` looks up `R.id.button2`, `R.id.button3` and `R.id.button4` in two places, `highlightButtons` and `onCreate`, and `R.id.recyclerview` once in `onCreate`. Each lookup is wrapped in an explicit cast. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The casts therefore add nothing, and they are what triggers the redundant-cast warnings.

The fix is to drop the casts and let the assignment target supply the type. Each variable is already declared as `Button`, and the `recyclerView` field as `RecyclerView`, so inference gives the same type the cast did. Runtime behaviour stays identical: a mismatched view still fails with a ClassCastException at the assignment, exactly as the cast did. This only compiles if the project's compileSdk provides the generic signature, which I expect it does since the warnings appear, but I should confirm that in the build configuration.

I'm leaving everything else alone, including visibility toggling and drawable lookup. Other activities probably contain the same casts, but this task covers only this file. No new test is needed. A clean compile and an unchanged screen are enough, since the button highlighting and the recycler adapter wiring behave as before.